The find-results code in FindController calls RecyclerView and LinearLayoutManager methods under short names (V1, z2, i1, q1) whose purpose is unclear. It also calls a text-buffer excerpt method whose name no longer matches the buffer's current API. The code should use the standard, readable names so reviewers can follow it and it keeps building alongside the other renamed classes. Behaviour must not change: orientation switches keep the list in place, jumping to a hit scrolls smoothly, and each result still shows its memo excerpt.

Today the orientation routine reads the first visible item through V1(), applies a new orientation with z2() only when it differs from the stored one, and restores the position with i1(pos). The jump-to-hit routine returns early when recyclerView is null, when the index is negative, or when it is at or past the adapter's item count, and otherwise calls q1(hitIndex). From how they are used, these are findFirstVisibleItemPosition, setOrientation, scrollToPosition and smoothScrollToPosition, and I will call those names directly. The memo in the result binder asks textBuffer for a snippet around hitPos with the arguments 16 and 40. That buffer method is being renamed to contextAround, so I need to update the call site here too. Other files are moving to readable names in the same way, such as TreeNode and TreeViewAdapter in ZipFolderDialog, so this keeps FindController consistent with them.

This is a pure rename. I keep every guard, the arguments, setMaxLine(4) and the orientation check exactly as they are. I still need to confirm that the text-buffer class really exposes contextAround with the same parameter meaning. A test should show three things: after an orientation change the list returns to the same first visible item, out-of-range hit indexes do nothing, and a result's memo text is identical before and after.